The base fragment's anonymous callbacks all name their parameter p1. That covers the progress overlay's click listener, the RxJava consumers that forward values, errors and disposables to an observer, the runnable consumer that runs a task, and the Boolean consumer in setProgressVisible2. The name says nothing about what the parameter holds, so these helpers are harder to read and review than they should be. I want the parameters to have names that describe their role, with behaviour left exactly as it is. The naming should also match the same kind of cleanup being done in the base activity, so the two classes read consistently.

In BaseFragment every anonymous inner class that takes a parameter calls it p1, whatever it is. The click listener on progressView gets a View it ignores. The onNext, onError and onSubscribe forwarding consumers in the RxJava wrapper get a T, a Throwable and a Disposable. The main-thread runner gets a Runnable and calls run on it, and the setProgressVisible2 consumer gets a Boolean. The name is unclear and carries no meaning, so a reader has to check the generic type each time to know whether p1 is a value, an error or a disposable. There is no functional bug here; the need is readability.

I am renaming each parameter to describe its role: v for the ignored View, value, error and disposable for the three forwarding consumers, task for the Runnable, and isVisible for the Boolean. I am using the same names as the base activity's matching callbacks so the two base classes stay parallel. I considered converting these anonymous classes to lambdas, but that changes the structure more than this cleanup needs. It also depends on the project's Java language level, which I would have to confirm. Plain renames are local and carry no risk.

One edge case matters. In setProgressVisible2 the body probably still reads the captured final visible parameter, not the consumer parameter. Renaming p1 to isVisible must not shadow or replace that reference, and it does not, because the names differ. Each renamed parameter must also be updated at every use inside its method body. That applies to observer.onNext, observer.onError, observer.onSubscribe and the run call, so nothing keeps a stale reference to p1. No public signatures change, so no callers need updating. The check is that the class compiles. Any existing tests of progress visibility or observer forwarding should behave the same.